The time-deposit list's data source is written against paging types and methods with unclear short names, such as a base class m_2 and overrides g and h, instead of the paging library's readable positional data source API. That makes it hard to read, review and maintain. It should load the same items, the full list first and then ranges by position, with standard, self-explanatory names.

Today CalbeTiaDataSource extends m_2 and overrides g and h. g hands the whole held list to callback.a together with items.size(). h reads params.a as the start and params.b as the count, then passes items.subList(start, start + count) to callback.a. The list is kept as given, not copied, so later changes to it show through. None of these names says what it means, so I am moving the class onto androidx.paging.PositionalDataSource, with loadInitial and loadRange using LoadInitialParams/Callback and LoadRangeParams/Callback. The range fields become startPosition and loadSize. I am changing names only, not rewriting the source another way, because the goal is to keep behaviour as it is.

One thing needs care. The initial callback in the library form takes a position as well as a total count. I pass 0 explicitly, since the old two-argument call probably meant the list begins at position 0. The existing comment about subList bounds still holds, and I am not changing the range arithmetic here. DebitListFragment's DebitDetailDataSource has the same shape and should move to the same API at the same time. Any callers that construct these sources still need a look. A test should check that the initial load returns every item at position 0 with a total equal to the list size, and that an in-bounds range returns exactly the items from startPosition up to startPosition + loadSize.